The order confirmation screen, where a user checks out several items at once, no longer matches the network layer it calls. The result observers and the WeChat Pay signing call now hand back data in a different shape, so the screen does not build against them. Freight, default address, order creation, Alipay and WeChat signing, and the order lookup after payment must all work again. WeChat Pay matters most: the prepay parameters the server signs must reach the WeChat SDK exactly as the server sent them, or payment fails.

This screen makes six calls: `getFreight`, `getDefaultAddress`, `createOrder`, `getOrderPaySign`, `getWxPaySign` and `listOrdersByOrderId`. Each one subscribes with an anonymous `BaseObserver` whose type argument is only the payload type, such as `BaseObserver<FreightEntity>`. Yet the WeChat observer's `onNext` already takes `BaseData<WxSignEntity>`. So the observer wraps its argument in the `{errcode, errmsg, data}` envelope itself. The shared observer now takes the full emitted type as its type argument, so every one of these subscriptions has to name the envelope explicitly: `BaseObserver<BaseData<FreightEntity>>`, `BaseObserver<BaseData<PageEntity<OrderListEntity>>>`, and the same pattern for the rest. That matches what the `MallApi` methods return, for example `Observable<BaseData<PageEntity<OrderListEntity>>>`.

The second part is WeChat Pay. `MallApi.getWxPaySign` now returns `Observable<BaseData<TestWXPayEntity>>` instead of `WxSignEntity`. Its `getSign()` yields a `WXpayEntity` rather than the nested `WxSignEntity.WXSignEntity`. The package field is read through `getPackagevalue()` instead of `getPackageX()`, probably because `package` is a Java keyword and each model works around it differently. I need to update the import, the observer type, the `onNext` and `handleResult` parameter types, and the local variable type. `OrderDetailActivity` has the same `handleResult` and gets the identical swap, so both pay paths build the request the same way.

I could get past the type errors by using a raw `BaseObserver`, the way `OrderDetailActivity` does for several calls. I'd rather not. With a typed observer, the compiler catches the next time an endpoint's payload type moves, and `handleResult` stays checked against the exact entity. Adapting the new response back into the old `WxSignEntity` would also work, but it keeps a second model alive for the same server reply. Since `MallApi` no longer references `WxSignEntity`, following the declared type is simpler.

The `startWxPay` call needs care. It takes seven strings in this order: partnerid, prepayid, package, noncestr, timestamp, sign, appid. The comment already says the values are copied unchanged and that the timestamp goes through as a string via `String.valueOf(sign.getTimestamp())`. I keep that order and conversion exactly. A swapped field or a reformatted timestamp would break the signature check on the WeChat side. The error branch is unchanged. When `getErrcodeJugde()` is not zero, the user sees `getErrmsg()`, and per `BaseData` the tested code equals `getErrcode()`. `onError` still shows the exception message, and `hideProgress()` still runs on completion.

Other code still needs a look. Any remaining `BaseObserver<X>` subscriptions elsewhere in the app will fail to build the same way. The `TestWXPayEntity` and `WXpayEntity` classes need checking to confirm their JSON field names match what `mall/pay-api/pay` returns, especially the package and timestamp fields. I should also confirm that `getOrderPaySign` and `listOrdersByOrderId` are still declared in `MallApi` with the signatures this screen uses. Some neighbouring methods are being renamed in the same pass, and a mismatch there would only show up at build time.

A test should feed a success envelope with a known `WXpayEntity` into the WeChat handler. It should assert that `startWxPay` receives all seven values in the right positions, with the timestamp rendered exactly as `String.valueOf` produces it. It should also feed a non-zero errcode and assert that the shown message is the envelope's errmsg and that no pay request starts. For the other five calls, a check that each observer receives the `BaseData` envelope and reads `getData()` from it is enough.